The comments in the data-binding classes refer to methods by short, unclear names such as t1, b1, o1, r1, m1 and x1, which none of the code uses. Anyone reading them has to guess which method is meant. The comments should name the methods that actually exist so the dirty-flag and callback explanations can be followed.

In ArrangeeItemBinding, the constructor comments say localFieldCount 2 matches the slots "dispatched in t1". They also say both callbacks must exist before "o1" runs, because o1 marks bit 0x8 and the 0x8 branch of "b1" attaches the listeners. The code itself calls invalidateAll(), and these classes override onFieldChange, invalidateAll and hasPendingBindings. So the short names are stale labels for onFieldChange, invalidateAll and executeBindings. The sibling bindings use the same labels: r1 for mapBindings, m1 for hasPendingBindings, x1 for requestRebind.

I only reword the comments and leave the code alone, because the reasoning they give about 0x8 and callback order is still accurate. I also don't shorten them, since that would lose the ordering warning about building mCallback1 and mCallback2 before invalidateAll. The same swap goes into every binding class that uses these labels, keeping the mapping consistent across them. No behaviour changes, so no test is needed beyond confirming the build still compiles.